The child-serializer tables in LookupItemBatch and the related response classes are typed with the opaque names v8.g_2 and v8.h_2. Readers cannot tell that these are lazy holders or a thread-safety mode. The tables should use the standard Kotlin Lazy and LazyThreadSafetyMode types instead, so the serializer code is readable and consistent across classes.

Today LookupItemBatch declares $childSerializers as a v8.g_2 array. In its static block it builds only two entries, at indexes 5 (parts) and 6 (lines), by passing a v8.h_2.PUBLICATION mode and a SerializerFactory6 to v8.a_2.c. Every other slot is null. Going by how they are used, g_2 is a lazy value and h_2 a thread-safety mode, but the names hide that. I want to use kotlin.Lazy for the array type and kotlin.LazyThreadSafetyMode.PUBLICATION for the mode.

I am keeping v8.a_2.c as the constructor call. Swapping it out as well would mean checking that it behaves exactly like Kotlin's lazy(mode, initializer), and that needs a separate look. The same retyping has to go through every sibling class that keeps such a table: HistoryMoreReq, HandleCheckRes, HandleResolveRes, HandleResolveChainRes, HandleBindingsRes, LookupItemConversion, GiftProductsRes and CommerceCountriesRes. Any caller that reads these arrays also probably needs its element type updated. A test should pin down that each table keeps its length and null positions, and that the filled slots still resolve to the same serializers.